Each player variant's track-load callback uses its own method names (onStatus/onResult, onTrackInfo, onComplete/onMessage, and so on), even where they share a listener type. I want all of them to answer to one common listener contract, so shared player code can drive any variant the same way.

This callback already declares TrackLoader.LoadListener, but it answers with onStatus(String, int) and onResult(TrackResult). Sibling player variants use different names for the same two events: onTrackResult/onTrackError, onInfoReceived/onInfoError, onComplete/onMessage. Some of them implement Downloader.Callback or TrackInfoRequest.Callback instead. Other variants already hand their $16 callback back from loadListener(AudioItem) as a TrackLoader.LoadListener. That only works if every variant names its methods the way the interface does. So I am renaming here to onLoaded and onError and leaving the bodies alone. I could add adapter wrappers around each variant, but plain renames are simpler and there are no extra layers.

The behaviour stays the same. onError still stores the message in trackErrorMessage only when the status is -3 or -1. onLoaded still passes the item captured at creation to access$3300. A test should check that onError with -3 or -1 records the message, that any other code leaves the previous one in place, and that onLoaded forwards the captured item. This variant's outer class probably still needs a look to confirm it overrides loadListener.